When several HTTP responses that require logout arrive at the same time on different threads, more than one logout dialog can pop up over the current activity. Only a single logout prompt should be shown, no matter how many concurrent responses trigger it.

Today the handler reads a plain boolean `logoutDialoging`. If it is false, it sets it to true and posts a Runnable via `runOnUiThread` to show the dialog. OkHttp interceptors run on worker threads, so two responses can both read false before either writes true, and each then schedules a dialog. The field also isn't volatile, so a write on one thread may not be seen by another right away.

I'll make the field volatile. I'll also wrap the check and the set in `synchronized (this)`, so test-and-set happens as one step and only the first caller goes on. An AtomicBoolean with compareAndSet would also work. Synchronizing keeps the field type as it is, and the resets probably still write the plain field, which stays visible because it is volatile. The early return for a null current activity stays outside the lock. The reset path still needs a look to confirm that the flag is cleared after the dialog is dismissed. A test should fire several logout responses in parallel and check that the dialog Runnable is posted exactly once.